The custom SQL Server Hibernate dialect registers its result-type mappings with bare integer JDBC type codes. That makes it hard to tell which column types become strings, or to check that the mappings are right. The mappings should read clearly while behaving exactly as they do now.

The constructor of DialectForSQLServer calls registerHibernateType with the literals 1, -9, -16 and -1, mapping each to Hibernate.STRING. These are the JDBC codes for CHAR, NVARCHAR, LONGNVARCHAR and LONGVARCHAR. Nothing in the code says so, and a typo in one of them would go unnoticed. I'll use the java.sql.Types constants instead of defining our own named constants. They are the standard source for these codes and carry the same integer values, so the registered mappings do not change. The only new thing the file needs is the import.

The MySQL dialect has the same pattern (3, -9, -1, 2 for DECIMAL, NVARCHAR, LONGVARCHAR, NUMERIC), so I'll treat it the same way to keep them consistent. LONGNVARCHAR only exists from Java 6 on, so the compile target probably needs a quick check. A test can assert that a native query returning NVARCHAR or CHAR columns still yields Strings on SQL Server, and that DECIMAL columns still come back as Double on MySQL.